The test host helpers can play a system app that answers ordered broadcasts, but the answer is always RESULT_OK. There is no way to have a system app refuse or fail. Tests of the failure paths therefore cannot be written. The host also cannot make another app look like it is in the foreground: top running task, foreground process, and an activity the package manager knows about. Tests of code that checks which app is in front have nothing to run against. Both are wanted so those paths get covered.

Today `answer(action, extras)` registers a receiver just under `IntentFilter.SYSTEM_HIGH_PRIORITY`. For every ordered broadcast of the action it sets the result code to `Activity.RESULT_OK` and the result extras to the given bundle. The code is fixed, so a test can only simulate a cooperating system app. I want an overload that takes the result code. The existing two-argument form should delegate to it with `RESULT_OK`, so current callers behave exactly as before. Changing the existing signature would touch every caller for no gain. A separate "refuse" helper would duplicate the receiver setup. One extra int parameter covers cancel, custom codes and OK alike.

The second need is a foreground app. Code under test probably asks `ActivityManager` for running tasks or running app processes, and may resolve the top activity through the package manager. I'll build a `RunningTaskInfo` whose top and base activity are the given component. I'll also build a `RunningAppProcessInfo` for the package with `IMPORTANCE_FOREGROUND`, and install each as the only entry through the Robolectric shadow's `setTasks` and `setProcesses`. Then I'll add the activity via `addActivityIfNotPresent` so a lookup doesn't fail. Singleton lists replace whatever was there, so calling it twice simply switches the foreground app. That seems the right meaning. The pid of 1 is arbitrary. New imports are `ActivityManager` and `Collections`.

Tests should pin down three things. A receiver answering with `RESULT_CANCELED` makes the sender see that code along with the extras. The old overload still yields `RESULT_OK`. After `foreground`, the activity manager reports that package's component as top task and a foreground process for it.